The area picker dialog calls builder.c() and a(), which do not match the AlertDialog.Builder and DialogFragment methods it needs. It should open with its custom bottom layout and close itself once the user confirms a province, city and county.

Right now the picker creates its dialog with builder.c(), puts the inflated choise_area_layout view into the dialog window, and slides it in at the bottom using dialogStyle. On confirm it passes the province, city and county names, joined with no separator, to listener.onAreaSelected and then calls a(). It is unclear what c() and a() refer to. They are probably not the support AlertDialog.Builder or DialogFragment methods the code relies on. I'll use builder.show() rather than create(), because the next step, getWindow().setContentView(view), needs the dialog already shown. If AlertDialog sets up its own layout when it is first shown, a content view set before then would probably be overwritten.

For closing, I'll call the fragment's dismiss() rather than dismissing getDialog() directly. That way the fragment manager removes the fragment as well as the window. The other pickers use the same builder-then-dismiss pattern and get the same fix. A test should open the picker and check that the custom layout sits at the bottom. After confirming, it should check that the listener receives the concatenated string once and that the fragment is gone.